Some parameter and local names in the color dialog class make the code harder to read than it needs to be. The value parameter of the initializer is named `_zemyvalue`, which is unclear. The boolean on the button-coloring routine is `_lstyle`, although it only chooses between the given color and a random one. The loop variable in the language-update routine is `_switch`, which reads like a keyword. I want these renamed to say what they hold, with the doc comment kept in step, and with no change in behavior.

In `_initialize` the dialog keeps both its language object and its value object by reference. The doc comment says so, and the code assigns `_myvalue` straight from the parameter. That parameter is called `_zemyvalue`, and it is unclear what the "ze" prefix is meant to convey. Anyone reading the signature has to look at the body to learn that it is the caller's `_cmlint`, which OK writes into. I'll call it `_valueref`. That matches the by-reference wording in the comment and sits next to `_languagereference`, which already carries that idea.

In `_setbtncolor` the boolean `_lstyle` is compared against `Common.True`. When it is true, the ColorDrawable is built from `_color` with radius 10. Otherwise it uses `Rnd(1, 256)` for each RGB component, also with radius 10. The flag has nothing to do with style. It decides whether the supplied color is used, so `_usecolor` is the honest name. The doc comment currently says "With lStyle False the color is random", and it has to change with the parameter or it will point at a name that no longer exists. I'll leave the "1..255" range wording alone, because it already fits the exclusive upper bound of 256.

In `_updatelanguage` the LabelWrapper local `_switch` is reused for every entry of `_mapofme`. Each entry's TextView is set into it, and when it is initialized it gets `_strtext`. `_switch` looks like the Java keyword and hints at a toggle, when it is really the current label. I'll name it `_labelme`, to go with `_mapofme`, since that is the map it walks. The wrapper is created once before the loop and re-pointed with `setObject` on each pass. Renaming keeps that shape exactly, so no extra allocation comes in. The fallback to `GetValueAt(0)`, used when the preferred language key is missing, stays untouched.

I'm only renaming rather than restructuring. For example, I could drop the redundant `== Common.True` comparison, or move the wrapper creation into the loop. Those would be behavior-neutral too, but they widen the change and make it harder to confirm that nothing moved. A pure rename can be checked by eye. The method signatures keep their parameter types and order, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call contract. Reflection-based dispatch through `BA.SubDelegator` probably goes by method name, not parameter names, but that still needs a look.

I need every occurrence of each old name replaced inside its method so nothing dangles. That means the assignment to `_myvalue`, the `if` condition in `_setbtncolor`, and the three uses of the label inside the loop. I should also grep the rest of the class for any comment that mentions `lStyle`, `zemyvalue` or `switch` as an identifier, and update those too.

A test should pin down that behavior is identical. After initializing, the dialog's `_myvalue` must be the very object passed in, so a write on OK shows up in the caller's instance. `_setbtncolor` with the flag true must produce a drawable using the given color. `_updatelanguage` must still set `_strtext` on every initialized label in `_mapofme`, and must still fall back to the first text when the language key is absent.